When the materials screen reloads its status after the retry button is tapped, the loading dialog stays open even once the status arrives. It only closes on a network failure. It should close whenever the status request finishes, so the refreshed list is visible and usable.

In CreditAuthPresenter the material-status subscriber does not override prepare(). The overlay is dismissed only in onFailure(), which then calls showSchoolLoading(). The success path goes through handleResponse(), which writes a successful status to DataCache or otherwise leaves the cache alone and shows a message. Neither of those branches dismisses the loading overlay, so after a reload the dialog stays on screen.

I could add dismissLoading() to handleResponse(), but then the failure path would still carry its own copy. Instead I will override prepare(), which the base subscriber probably calls before onSuccess or onFailure, and dismiss the overlay there once for every outcome. onFailure then only calls showSchoolLoading(). I still need to confirm that prepare() runs before both callbacks, and that this ordering also holds for an unsuccessful response. A test should open MaterialCompleteActivity, trigger the reload from the school-loading dialog, and check that the loading dialog is showing. After the list gets its item, it should check that the dialog has closed.